The lease account-date upgrade test seeds its lease initialization record with a raw SQL insert into t_fa_lease_init, using hard-coded column names. That ties the test to the physical table layout and skips the fa_lease_init entity's own save handling. The fixture should create the record through the business entity, so the test keeps working when storage details change and mirrors real usage.

Right now the test writes one row straight into t_fa_lease_init. That row sets forgid, fperiodtypeid, fcurrentperiodid and fenableperiodid, which means the test knows the column names. The code under test reads lease init through whatever the upgrade service uses. If the table mapping changes, or the entity fills in fields when it is saved, a raw insert can quietly drift away from the real data. The other lease tests are being moved to save fa_lease_init through the entity layer too, so this test should match them.

My plan is to build the object with BusinessDataServiceHelper.newDynamicObject("fa_lease_init") and set org to 100, periodtype to 1, curperiod to 202403 and startperiod to 202401. Then I persist it with SaveServiceHelper.save. I still need to confirm that these property names map to the columns the old SQL used, especially that startperiod is the enable period. I'm passing plain long ids for the base-data references, and I need to check those are accepted in place of loaded objects. The save also no longer sets fid to 1 explicitly, so the test must not depend on that id.

The periods, contracts and cards stay as raw SQL. The assertions should still pin down the same thing: each account date comes from the card when there is one, and otherwise from the later of the confirm date and the lease-init current period's begin date.